The HTTP-backed school repositories have no working data sources. Asking the factory for any of the HTTP school data sources (schools through roster) only throws "No HTTP school data source". The app therefore cannot read from or write to a school server over HTTP. Persons written while offline are never sent once the server answers again, and persons added on the server never come down on sync. Each data source kind should be served by the school server's HTTP endpoints.

Today HttpSchoolRemote talks to the server's api/school/respect/ endpoints and implements RemoteDataSource, PersonPasswordRemoteSource, SchoolAppRemoteSource and RemoteListSource. Nothing hands it to the school data-source interfaces the repositories ask for. HttpSchoolServiceFactory.a() just throws for every kind. Rather than write seven small adapter classes, I'll have HttpSchoolRemote itself implement the schooldata interfaces for schools, remote, accounts, person passwords, sections, enrollments and roster, since it already holds the base URL, client and JSON. The factory then builds one remote from the repositories' URL and HTTP client. The factory is Java, so the constructor needs @JvmOverloads so Java can call it without passing the default Json. Probably some of the schooldata interfaces share member names with the existing interfaces. That needs a look, because conflicting signatures or return types won't compile on one class.

For the list query I'll add a query(body, ListParams) that pages over "person" with guid, role, classUid and the search text as "name", reusing paged and PAGE_SIZE. I still need to check whether null params are left off the request. The write-queue test should pin down the full sync loop against a real school server. With the server paused, a person written through PersonSyncRepository reads back at once and stays as one queued entry. After resume and a scheduled sync, the queue empties and the server has the person. A person added on the server comes down on sync.